The gauntlet's particle shapes and input actions are passed around as bare integers. Shapes are 0 for ring through 4 for ellipse, and actions are 0–4 for stone/ability switching and scroll, plus 7 for item use while mind-linked. Sender and receiver stay in agreement only through comments that say "must match". A wrong or reordered number goes unnoticed and shows up as the wrong effect or action. Shape and action identifiers should be named so each side refers to the same definition and a mistake becomes obvious.

Right now the client spawn switch in GauntletFxClient branches on case 0 through 4, and GauntletFx builds each GauntletShapePayload with the same literals. A comment in GauntletFx says the ids must match the switch. The input side works the same way: GauntletInputClientEvents sends 0–4 and MindLinkClient sends 7, and the meaning lives only in comments. Nothing ties the two ends together, so renumbering one side silently breaks the other.

I'll put named shape ids (RING, SPHERE, BOX, LINE, ELLIPSE) on GauntletShapePayload, because the payload is what both ends already share. The input action codes go on GauntletAbilityController as PREVIOUS_STONE, NEXT_STONE, PREVIOUS_ABILITY, NEXT_ABILITY, ABILITY_SCROLL and ACTIVATE. For the switch to keep compiling, the shape ids have to be compile-time int constants; static finals computed at runtime would not work as case labels. I'm keeping plain ints rather than moving to an enum so the wire format and the payload codec stay unchanged. The values must stay exactly 0–4 for shapes and 0–4 plus 7 for actions so older behaviour holds.

The server-side handler that decodes the action probably should use the same names, and I still need to check it. A test should pin each constant to its current number and confirm that every shape round-trips through the payload to the matching client branch.